Camera settings callbacks sometimes crash when the result arrives after the view has been detached. The gyro sensitivity success path calls hideLoading without checking that the view is there, and the language success path calls onLanguageSet the same way. Both should skip UI updates when no view is attached.

In CameraSettingsPresenter, the gyro sensitivity callback checks getView() != null before calling onGyroSensitivitySet. It then calls getView().hideLoading() outside that check. If the user leaves the screen before the response comes back, getView() is null and hideLoading throws. The language callback's success branch calls getView().onLanguageSet(title) with no check at all. Meanwhile the error branches in both callbacks already guard showMessage with a null check. So the problem is simply that these two spots skip the guard the rest of the code already uses.

The fix is to move hideLoading inside the existing null-check block and to wrap onLanguageSet in its own check. I'm not changing the fact that only the success branch hides the loading indicator, so the comment about that moves along with the call. Other getView() uses in this presenter probably need the same review. A test should deliver a status-0 response after detaching the view for both commands and assert that nothing is thrown and no view method is called.